The app's API endpoints are written out as full literal URL strings inside each activity, fragment and service that makes a request. The host part is not even consistent across files: several different hosts appear. Changing server or fixing an endpoint means hunting through many classes and risks missing one. We want every request URL in the app, including the house detail screen's collect, uncollect and detail calls, to come from one shared place. The server address and paths then live in one spot and stay consistent.

In the house details activity, three requests build their URLs from hard-coded strings. setDetermineCollection posts to a literal collect endpoint and setCancelCollection posts to a literal uncollect endpoint. The detail fetch concatenates a literal house path with houseId and a userId query value. That value is uid when it is non-null and "0" otherwise. Other screens do the same for city lists, map search, districts, favorites, feedback, version checks and the hot-line service. Their hosts differ from file to file, which is probably the real source of trouble: nobody can tell which base address is correct.

I'll collect these into a single constants class in the constant package and reference named fields from each caller. I considered a shared base-URL string plus path fragments at each call site. That would still leave paths duplicated, for example the uncollect endpoint used by both this activity and the favorites screen. Named per-endpoint constants avoid that duplication. Where a URL takes dynamic parts, the constant holds only the prefix, and callers keep appending ids and query strings as before. So the detail call still adds houseId and the userId branch unchanged. Each affected class needs the import added. The existing paths carry a double slash after the host; whether the new constants keep that needs a look against the server.

A test should pin that each constant resolves to the expected endpoint. It should also check that the detail URL for a null uid still ends in "?userId=0", and that collect and uncollect hit distinct paths. Log output of the detail URL stays as it is.